In device settings, the page code RESERVED_1505 currently opens nothing, because the page factory returns null for it just as it does for an unknown code. Devices that offer the advanced detection-area setting cannot reach it. Selecting that code should open the advanced area page under the detection settings, so users can configure the advanced area from the settings list.

The page factory in BaseModifyDeviceSettingInfoFragment maps each page constant to a new fragment. RESERVED_1505 is special-cased: its case returns null straight away and carries a comment calling it a reserved code with no page. The javadoc also lists RESERVED_1505 next to unknown codes as a null result. So any caller that asks for this code gets null and has to null-check it, and the advanced detection-area page is never shown. I'll make that case build a SettingAdvancedAreaFragment and break like the other cases, rather than return early. That way it goes through whatever common handling follows the switch. I'll also add the import from the detection package, drop the "reserved, no page" comment, and change the javadoc so only unknown codes are described as returning null. The constant keeps its unclear name for now, since renaming it would touch every place it is used.

The fragment class itself is new work in the detection package. It probably needs to accept the same device setting data that its sibling pages such as SettingDetectionFragment receive. Whatever sends 1505 from the settings list still needs a look, because it may have skipped this code on purpose. A test should check that the factory returns a non-null SettingAdvancedAreaFragment for RESERVED_1505. It should also check that an unknown code still returns null.